The event-notification utility loses signals and misreports timeouts. When an untimed wait is woken by an interrupt or by resetting the event, the pending count drops below zero, so a later SetEvent no longer releases anyone. Interrupts are silently swallowed, so callers cannot tell the thread was asked to stop. A timed wait with a zero timeout blocks forever and still reports a timeout, and a wait that is signalled right at its deadline can be reported as timed out. Signals should never be lost, interrupts should stay visible, and timeout results should be accurate.

Today the untimed wait blocks on m_cEventObject only when m_cSignalCnt is zero or less. Afterwards it always decrements the count under m_cSignalCntSem, whatever woke it. An interrupt lands in an empty catch, and resetEvent sets the count to 0 and then notifies. Either way the waiter wakes without a signal to consume, and its decrement leaves the count below zero. A later SetEvent only brings it back to zero, so that signal is lost. The fix is to decrement only when the count is positive. A wake-up that consumes no signal then leaves the count at 0, and resetEvent truly resets it. Interrupts should also stop vanishing. I re-assert the thread's interrupted status in both catch blocks, so callers can still see that the thread was asked to stop.

The timed wait decides a timeout by comparing wall-clock times read from Date against pTime. A notify that arrives near the deadline still counts as a timeout. Because wait(0) waits with no limit, a pTime of 0 blocks indefinitely and then always reports WAIT_OBJECT_TIMEOUT. Clock adjustments also skew the result. Timing the wait more carefully would keep the wrong idea. The real question is whether a signal is pending when the wait ends. So I call wait only when pTime is greater than zero, which makes 0 a poll. After the wait, whether it ended by time, by notify or by an interrupt, I report WAIT_OBJECT_TIMEOUT only if m_cSignalCnt is still zero or less. This drops the need for Date and its import.

The comments describing the negative count and the elapsed-time rule have to be rewritten to match, including the one in resetEvent. Tests should check several things. After an interrupted untimed wait, the interrupt flag is set and the next SetEvent releases the next waiter. After resetEvent wakes waiters, one SetEvent still releases exactly one waiter. A zero-timeout timed wait returns the timeout result at once when nothing is pending and succeeds when a signal is pending. A signal delivered just before the deadline is reported as a success.